Remembered-value checks across the Compose code compare a slot's contents against our own app-level sentinel, `ComposerEmpty.EMPTY`, rather than the empty marker the Compose runtime itself uses for unfilled slots. If those two objects are not the same instance, the first-composition check never matches. Then remembered setters, wrappers and handlers could be skipped or used while unset. I want every such check to compare against the runtime's own empty marker. That way, "nothing remembered yet" means exactly what the runtime means by it, everywhere.

In `ComposeLambdaAdapter`, each branch (kinds 0, 3, 4 and 5) reads `composer.rememberedValue()`. Only when it is identical to `ComposerEmpty.EMPTY` does the branch build a `StateSetter` with the matching kind and store it through `updateRememberedValue`. That reference comparison is only correct if `ComposerEmpty.EMPTY` is the very object the runtime leaves in an unwritten slot. Relying on our own alias for it is fragile. The runtime exposes the marker directly as `androidx.compose.runtime.Composer.Companion.getEmpty()`, so comparing against that removes the doubt.

I'm keeping the comparison as identity (`==`) and leaving the branches otherwise alone. The kind passed to `StateSetter` and the update call stay the same. In this file the local `Composer` name already refers to `app.callbacks.Composer`, so I spell out the runtime type's full name instead of importing it. The `ComposerEmpty` import then goes. Some other files don't have the name clash and can import `androidx.compose.runtime.Composer` directly. The same swap is needed wherever `ComposerEmpty.EMPTY` appears. That includes comments that name it, in the automation scaffolds, story reply components, visibility modifier, page host, progress lambda, lazy state defaults and list lambdas. Any remaining users elsewhere still need a look before `ComposerEmpty` can be dropped.

The remember-once behaviour stays as it is. As the comment in kind 0 notes, a setter built on the first composition keeps the first `MutableState` it saw, and I'm not changing that here. A test should compose each kind of lambda and check that a `StateSetter` is built and stored on the first pass. It should also check that the same instance comes back on recomposition, not a new one.